Wrapped derived types such as BalloonPopupStyle currently pass the raw derived pointer and the caller's ownership flag up to their base class. Each level should instead manage its own native handle, so that releasing a derived object frees the right native resource and ownership is never confused across the class hierarchy.

Today the BalloonPopupStyle constructor hands its own cPtr and cMemoryOwn straight to PopupStyle. Its delete() then checks and clears the inherited swigCMemOwn before calling delete_BalloonPopupStyle. So the base holds a pointer typed as the derived class and shares one ownership flag with the subclass. When the native objects are smart pointers, the base should instead get a properly upcast handle that it owns and releases itself. The shared flag also ties whether the subclass frees its pointer to the base's state.

I'll pass the base the result of BalloonPopupStyle_SWIGSmartPtrUpcast(cPtr) with ownership set to true. I'll also keep a separate swigCMemOwnDerived field that records cMemoryOwn and guards delete_BalloonPopupStyle. Then each level frees exactly its own handle. The same pattern has to go into every wrapped subclass, including Text, Label, Popup, Marker, Line, Point, NMLModel, VectorLayer, the style classes and PointGeometry. The JNI upcast functions need to exist for each of them. A test should construct owned and non-owned instances, call delete() twice, and check there is no double free and that a non-owned pointer is never deleted.